The check that stops blacklisted items going into a chest by number key or swap-offhand stores the incoming item in a variable called hotbarItem. With SWAP_OFFHAND that item is the off-hand item, so the name misleads readers. It should describe both cases, with no change in behaviour.

In the InventoryListener click handler, when the click is NUMBER_KEY or SWAP_OFFHAND and the clicked inventory is the top one, a ternary picks the item about to enter the chest. For SWAP_OFFHAND it is p.getInventory().getItemInOffHand(). Otherwise it is the item at e.getHotbarButton(). That item is then checked against the blacklist, and if it is on it, denyBlacklisted is called before returning. The comment above already says the off-hand case is covered. The variable is still called hotbarItem, though, which suggests only the number-key path matters. Someone changing the off-hand handling later could be misled by that.

I'll rename it to swappedItem, since it is the item being swapped into the slot in both branches. I'm not splitting the branches into two variables: one ternary and one blacklist check is already clear. The null check, the blacklist lookup by getType().name(), and the early return stay exactly as they are. The variable is local to this block, so nothing else needs updating. Since behaviour doesn't change, existing tests of number-key and off-hand denial should still pass without edits.